When posting a comment or loading comments in the post comments bottom sheet, no progress dialog appears while the request runs. The spinner should show during these network calls while the host activity is alive, so users know something is happening and don't tap repeatedly.

In both sendComment and getComments, I build a progress dialog from Constants.getProgressDialog(ctx) and then call dialog.show() only when comm.isActivityFinishing() returns true. The condition is inverted. In the normal case the activity is alive, so the dialog never appears. In the rare case the activity is finishing, the code tries to show a dialog on a dying window, which probably risks a window-leak or bad-token crash. The guard exists to prevent exactly that. The fix is to negate the check in both places, so the dialog shows only while the activity is not finishing.

I keep the guard rather than dropping it, because showing a dialog during teardown is exactly what it is meant to prevent. I still need to look at the dismiss paths in the Volley success and error callbacks, to confirm that dismissing a dialog that was never shown is harmless. A test should check that the dialog is visible during both requests when the activity is active, and never shown when comm reports the activity is finishing.